In the vehicle status report list, rows sometimes show a total distance or end address that belongs to a different vehicle status. When a recycled row that last showed a running vehicle is reused for, say, an unreachable or unknown status, the old distance and end address stay visible. Tapping a row whose tag is missing or of the wrong type can also crash the app. Each row should show only what its own status calls for, and taps should never crash.

Right now onBindViewHolder resolves VehicleStatus from the DTO and then, in the `when`, each branch sets only the views it names. RUNNING makes reportTotalDistance visible, while UNREACHABLE and unmatched statuses only change the icon. The existing comment says it plainly: anything a branch skips keeps whatever the recycled holder last showed. So a holder that once bound a RUNNING row keeps its distance and end address on later binds. The fix is to set reportTotalDistance and reportEndAddress to GONE just before the `when`, so every branch starts from a known state and only turns on what it needs. I prefer this to adding explicit GONE calls in every branch. Branches that set nothing but the icon, like the unmatched case, would need their own handling, and a status added later would bring the bug back. The comment needs rewording to match. I'm assuming GONE is the right default for these two views, and I still need to check that the branches that should show them, such as RUNNING, set them to VISIBLE.

Separately, both click listeners in the view holder do a hard cast of the view's tag to StatusReportDTO. If the tag is null or not yet set, that throws. Switching to a safe cast and calling the listener only when the cast succeeds turns that into a no-op. A test should bind a RUNNING item, rebind the same holder with an UNREACHABLE or unknown status, and assert that both views are GONE. It should also check that clicking a row with no tag does not crash.